The AI background feature has fallen out of step with the editor's newer pieces. Its help overlay still goes through the old guide manager, so the pro label and the guide entries don't match the tips guide used elsewhere. When a result is made, the loading bar doesn't move to its final stage while the picture downloads. When one more background is generated, the result panel shows a progress string instead of selecting the new task. The credits reload after a task still passes a credit type it shouldn't. Bring the feature in line so the guide, loading bar and panel selection behave consistently.

Today this feature drives its help overlay through HelpGuideManager. In the generate-button update it calls getGuide(host).setShowPro(...) in each branch. It passes true when the credit count is below the generate count and the user is not VIP, and false both for the "continue generate" text and for the "generating" text. When the guide views are collected, the last being navigationBar.applyButton, it calls attach(host, true) and then register("ai_background", views, host). The rest of the editor now uses TipsGuideController, so I am moving both spots to it. The button update becomes findTipsGuideView(host)?.updateExtenderTitle(...) with the same true/false per branch. The registration becomes a single showTipsList("ai_background", views, host). After that the HelpGuideManager import has no users and can go.

One difference matters here. getGuide always handed back a guide, but findTipsGuideView is nullable. With the safe call, a host that has no tips guide attached yet just skips the title update while the button text is still set as before. I prefer that to forcing the guide to exist from the button code. The button can refresh before the guide is shown, and showTipsList is the one place that should create it.

The second issue is the loading bar. Both the single-success path and showBatchResults call onResultReady at the moment the result is made, even though loadResultImage is still fetching the picture. The bar should sit in its last band during that download. So I call onDownloadFinished in both places. In showBatchResults that call stays behind the same guard as before, a non-null featureResult that is not showing. setDetails then fills the panel and makes it visible, and the doc comment should say that rather than claim the panel is "brought back" first. In the single-success path, startLoadingTimer, loadResultImage and generateCount += 1 stay as they are.

Third, messageData. The observer treats each value as text and calls updateProgress while the panel is showing. The view model now posts the id of the task it is querying when one more background is generated, and the panel should move its selection to that task. So the observer takes a taskId and calls result.selectTask(taskId), with an added null check. I use the local `result` rather than re-reading featureResult, so the check and the call see the same object. Whether messageData's type has actually become the task id, and whether featureResult's class has selectTask, still needs a look in the view model and the panel. This path only works if both are in place.

Fourth, uploadSourceImage calls splashLoader.B with viewModel.getCreditType(). The call is only meant to reload the credits the task spent, and this feature keeps no failure handling for it. I pass null as the first argument and add a comment saying so. I should confirm that B's first parameter accepts null and is the kind of argument that comment describes, and whether getCreditType has other callers.

For tests: the button text per branch, with updateExtenderTitle receiving true only in the first one, and no crash when findTipsGuideView returns null. showTipsList is called once with the "ai_background" key and the views list. A posted task id selects that task only while the panel is showing, and a null id does nothing. A batch arriving while the panel is hidden calls onDownloadFinished before setDetails, and a batch arriving while it is visible does not. A single success also reaches onDownloadFinished and increments generateCount.